On the integral-preferred detail screen, the exchange rule is wrong in two ways. A user whose score exactly equals the price is shown as unable to exchange. After the stock check, the order only goes ahead when the score is strictly above the unit price, not when it covers price times quantity. So some users are blocked wrongly, and others can get past with too few points. Separately, tapping exchange or the address row before the detail has loaded, or after it failed to parse, can hit a null detail. Both flows should behave correctly.

In the integral-preferred detail activity, the display code marks the item as "可以兑换" only when score is strictly greater than need. After the stock check in the exchange popup, the purchase list is built only if score > need. That second check compares against the single-item price, not the total, which is need times number. So a user with exactly enough points is refused, and a user buying several units can pass with fewer points than the total needs. Both comparisons should allow the score to be used up completely. The label should use >= need, and the real gate after the stock check should use >= need*number. That matches the money value computed just below it. Because the label checks only one unit, the tap must still be handled and the total checked later, which the existing comment already says.

The second problem is mp. The detail request sets mp from getMyPreferred(result), which can return null on a parse error, and mp is also null until the response arrives. The exchange tap builds the popup, and the address tap reads the address to work out a city, and probably neither checks mp first. I'll have both cases in onClick break early while mp is null, so the taps do nothing. That is simpler than disabling the views and re-enabling them on success, and the same rule covers the failure path. The comment at the success callback needs updating to match.

The sibling DetailPreferredActivity has the same two comparisons and the same unguarded address tap, so it gets the same changes. A test should check that a score equal to the price shows the yellow "可以兑换" state and goes through with quantity one. It should also check that the same score with quantity two does not place an order, and that tapping exchange or address before the detail loads does nothing and does not crash.